In the add-user dialog, pressing OK with input that fails validation still carries on as if it were accepted. The OK step should stop instead, so the user can correct the entry, and the wait cursor should not be left showing.

At present `onOkPreTask` turns on the wait cursor and then tests a condition, probably the panel's validation. When the condition holds, it calls `_addUserPanel.getUserResponse()` to push the entered values into the dialog and returns true. The else branch also returns true, so failing the check still lets the OK task run, with values that were never collected. The wait cursor is only cleared in `onOkTaskFinished`, which is the wrong place to rely on once the task is not supposed to run.

The fix is for the else branch to return false and switch the wait cursor off itself with `JNfxRunEnvironment.setWaitCursor(false)`. I assume that a false result makes the caller skip `onOkTask` and `onOkTaskFinished`. If so, nothing else would reset the cursor, so the reset has to happen right here. I still need to check how the caller handles false: ideally it keeps the dialog open. I'll also update the method comment, which says the cursor is turned off only in `onOkTaskFinished`.

A test should check both paths. With invalid input, the method returns false, the cursor is reset and `getUserResponse` is not called. With valid input, the method still returns true.